The chat list view, like many other screens, wraps its adapter in seizerecyclerview classes with opaque names such as a_2 and f. Some screens even import a different a_2 from a sub-package. The wrapper setup should use descriptive, consistent class names everywhere so the code is readable and builds against one naming.

Right now setMessages builds a ChatAdapter, creates an a_2 wrapper, registers the chat adapter through a(new f[]{chatAdapter}), and sets that wrapper on chatRecyclerView. It then pushes the messages and calls notifyDataSetChanged. The names a_2 and f say nothing about their roles. Other screens also reach for com.wangjie.seizerecyclerview.e.a_2, so the same concept appears under two paths. I'll refer to the wrapper as SeizeRecyclerAdapter and the element type as SeizeAdapter, and fix the imports to match.

The method call a(...) stays as it is, since I'm only renaming types here, not the registration API. Every caller has to move together: StarDetailActivity, ProjectionHallActivity, MainActivity, PickMovieActivity, SelectFilmView, the definition view and the rest. Otherwise the build breaks. Behaviour shouldn't change at all, so a check that the chat list still renders messages after setMessages should be enough.